The tasks and events that work on a chat conversation keep their ChatConversation reference under the name "box". That name says nothing about what it holds, and it reads oddly next to calls like box.getConversation(). OlderMessagesLoadTask and its sibling tasks and events should use a name that matches the type, so the chat code is easier to read and keep up. Behaviour must stay exactly the same.

OlderMessagesLoadTask holds a final ChatConversation in a field called box. It reads the existing messages from it. If none are loaded it succeeds with an empty list. Otherwise it requests messages from before the first loaded one, using the conversation's messages URI. On success it calls onMessagesLoaded with the list and true, and on failure with null and false. The name "box" doesn't fit the type, and box.getConversation().getMessages() is hard to follow. I am renaming the field and the constructor parameter to conversation. This is a pure rename, and every use changes along with it. The control flow, the empty-list path and the failure path stay as they are.

The same naming shows up in LatestMessagesLoadTask and LastMessageLoadTask. It also shows up in the public fields of LastActivityEvent, MessagesReloadEvent, ConversationRefreshEvent and ConversationChangedEvent, so I am renaming all of them together to keep the code consistent. The event fields are public. Any subscriber that reads event.box will stop compiling, so I still need to look at the listeners and update them in the same change. One case needs care: after the rename, conversation.getConversation() reads a little repetitively. I am accepting that, because the outer type really is ChatConversation. No new tests are needed for behaviour. The existing tests for these tasks should compile and pass unchanged. Those tests should still check two things: an empty history still results in a reload with an empty list, and a failure still passes null with false.